The video evidence screen never records anything. It locates the user, checks free storage, syncs the server time and counts down to the start time, and then it stops there. There is no camera preview, no way to end a recording, and no display of how long it has been running. A user who opens "录像取证" should see the camera, record video with sound once the countdown ends, see the elapsed time, and be able to stop with a confirmation. The finished clip should then go to the evidence submit screen. Without this, the video evidence flow cannot be completed.

Today the binding class for the video tape layout holds only the root RelativeLayout, the start ImageView `ivStart`, the cancel LinearLayout, the top bar `rlTop`, and the address, countdown and title TextViews. That matches what the activity does now: it shows a location, a countdown and a start button, and nothing more. There is nowhere to draw a camera preview, no stop control and no elapsed-time label. The activity cannot record video until the layout and its binding carry those views.

The recording side already exists for audio. `RecorderHelper.startRecord` builds a MediaRecorder with a mic source, MPEG_4 output and AAC audio, writes into a 录音 folder, and announces progress over RxBus with APP_RECORD_START_SUCCESS and APP_RECORD_DONE. I would rather extend that helper than write a second recorder for video. I plan to give it an optional SurfaceView preview. When a preview is present, it adds the camera as the video source, uses H264 encoding, writes an .mp4 into a 录像 folder, and shows the preview surface. Audio callers pass nothing and keep their current behaviour. The activity can then listen for the same events the audio flow uses.

In the binding I need three new views. `svPreview` is a SurfaceView that the helper draws onto. `ivStop` is an ImageView that shows up only once recording has started. `tvTime` is a TextView that ticks every second. The binding follows the usual pattern: one field each, passed through the private constructor, and looked up by `R.id.sv_preview`, `R.id.iv_stop` and `R.id.tv_time` in `bind`. A missing view breaks to the "Missing required view with ID" NullPointerException. The layout XML must declare those three ids, or inflating the binding will throw. The class comment should also list the new views.

In the activity, the stop button opens a confirmation MessageDialog, and confirming calls `RecorderHelper.stopRecord`. On the start event, it stores the file path in a FileInfoModel and starts a TimerHelper tick. Each tick bumps `timerCount` and formats it into `tvTime`. Each recording is capped at 60 minutes, so the tick stops the recording once the count reaches 60*60 seconds. The channel evidence number comes from the launching intent, so the test has to start this screen through NewTipsActivity and not on its own. On APP_RECORD_DONE, the activity hands the model to the submit screen and finishes. The Back key probably needs handling while recording, so the user cannot leave the screen without a decision. That still needs a look.

The edge cases I have in mind are these. A stop tap before recording starts should do nothing, since `ivStop` only appears after the start event and `stopRecord` does nothing when no recording is running. An unstopped previous recording is released by the helper. The dialog should close when recording ends, whichever way it ends.

The test should run the whole path. Start from NewTipsActivity with a request id, click submit, and open VideoTapeActivity with the intent it launched. After the countdown, `ivStop` should be visible. After about 2.5 seconds `tvTime` should read "00:00:02". Stopping through the dialog's confirm button should launch EvidenceSubmitActivity with a FileInfoModel whose fileType is "2" and whose path ends in .mp4. Its start day should follow the server clock offset, the gap between end and start should be 2000 ms, and the activity should be finishing.